Several public static fields on BrowserScreen are named for things they are not. The connection mode (automatic, gateway or direct) is called zoomLevel. The fixed byte count added to each request in the traffic statistics is called idleDelay. The list of running page-fetch threads is called imagePool. Many other settings and queues on the same class are mislabelled in the same way. Anyone reading the fetch logic or writing tests against these fields is misled about what they hold. I want each of these fields named for what it actually does, with no change in behaviour.

Today PageFetcher uses BrowserScreen.zoomLevel to choose how to connect. At 0 it shows an "automatic network selection" status. At 1 it sets useGateway to true and clears urlSuffix. At 2 it sets useGateway to false. On HTTP_OK in mode 0 with responseCode above 150, it writes back 1 or 2 depending on useGateway and calls updateStatusRecord with the value. If an exception is caught while still in mode 0 and proxyRetry is set, it retries once without the gateway. None of this has anything to do with zooming. The field is a network mode, and the name hides that from anyone reading the method.

The same applies to idleDelay. Every traffic counter adds it to the byte count of a request: directBytes for posted content, compressedBytes for gzipped or other compressed responses, imageBytes for images, cachedBytes for plain responses. Its default is 1000, and it is used purely as a per-request overhead in bytes. It is never used as a delay. imagePool is the collection each fetcher thread removes itself from when its run loop ends, so it is a pool of fetchers, not images. I plan to give these three the names networkMode, requestOverheadBytes and fetcherPool. The surrounding BrowserScreen fields with the same problem get renamed in the same pass. For example, enabled drives the loading animation and becomes animating. cachedList is the queue of PageTargets waiting to be fetched and becomes fetchQueue. statusMessage holds copied text and becomes clipboard.

I considered keeping the old names and adding comments, or wrapping the fields in accessors with better names. Both leave the misleading identifiers in place at every use site, and these are public statics read and written directly from many classes and from tests. A plain rename is the smallest honest fix. Java compilation also catches any reference I miss, which makes a broad rename low-risk.

Behaviour must stay identical. Default values stay as they are: the overhead stays 1000, and the mode comparisons against 0, 1 and 2 are untouched. updateStatusRecord keeps receiving the same integer, so whatever it persists keeps the same format. A stored mode from an earlier run should still load correctly, though I'll check the loading side once the rename is done. I also need to check for anything that refers to these fields by string, such as settings keys or reflection in the test harness. The compiler would not flag those. I expect there are none.

Every user of the renamed fields has to change together. That includes PageFetcher, the page/tab class that queues requests and toggles the animation flag, and the tests. NetworkTest asserts the mode becomes 1 after a gateway load. NoGatewayTest asserts it becomes 2 when the gateway at 127.0.0.1:9 is unreachable and the direct retry succeeds. ThemeTest reads the copied theme link from the clipboard field and forces gateway mode before opening the link.

The existing tests are already the right checks and should pass unchanged apart from the names. Mode 0 must settle to 1 on a gateway success and to 2 after falling back to direct. The copied theme link must land in the clipboard field and apply its colours when opened in gateway mode. If any of these assertions changes value rather than just spelling, the rename has altered behaviour and I need to find out where.